Logging in this request manager goes through a helper from an unrelated datastore/protobuf package whose name and argument order are unclear. Log calls should read plainly and go through the project's usual logger with an explicit tag, so the class no longer depends on that package.

In readFromFile, the "Begin reading from the file: " message is logged through a0_2.u, which takes the message prefix, then the file name, then TAG. The name says nothing, the tag comes last, and the class has to import androidx.datastore.preferences.protobuf just for this one call. The file already imports android.support.v4.media.session.Logger. The same helper is being dropped in the other request manager, the readers and the mesh adapters, so this file should follow suit.

I'll use Logger.d(TAG, prefix + arSourceLXFileName). That keeps the debug level and the message text, and puts the tag first. Then I can drop the a0_2 import entirely. It's worth checking that no other a0_2 call is left in the file, or it will no longer compile. A simple string concatenation is enough here; a StringBuilder would add nothing. The only thing a test should check is that opening a file still logs the same message under TAG.